The static helpers on ClassEdge that return an edge's pivot list and its kind have unclear numbered names. Callers in Comparators are hard to read because of them. The helpers should have names that say what they return, with behaviour left exactly as it is.

Today Comparators reads an edge's pivot list through ClassEdge._access$6600 when clipboardContent is a ClassEdge. It builds the head-to-tails adjacency by filtering edges through ClassEdge._access$7200, skipping any whose kind is not 0 or 1. Both helpers just return edge.pivot and edge.kind. Their names say nothing about that, so the hierarchy filter in particular reads as magic. I'll rename them on ClassEdge to getPivot and getKind, keep them static with the same parameter and return types, and update these two call sites.

I'm keeping the static form rather than moving to instance methods so the change stays a pure rename with no change to how callers pass the edge. Other callers of the old names elsewhere in the project still need a search, because any missed one will fail to compile. The ClassNode._access$4500 helper has the same naming problem, but it is out of scope here. A test should confirm that the same pivot list comes back for a clipboard edge and that only kind 0 and 1 edges appear in the adjacency.